GraffitiView does not build: the ViewIds reference points at a package that no longer resolves, the delete-button click stream is hooked up through an unclear call, and GraffitiPosition is not imported. The view should compile and tapping delete should reach onDeleteClicked.

In its init block, GraffitiView inflates view_graffiti_gift and wires the delete button, ViewIds.graffiti_delete, through RxViews.clicks. The result is passed to a method called O, whose name is unclear. Every view lookup here goes through ViewIds, which is imported from res.view.ids. That package probably lives under app.res.view.ids now, so I will repoint the import rather than swap the lookups for generated bindings. The other layouts in the project use ViewBinding classes, but switching this view over is a bigger change than the fix needs.

For the click wiring, I will call subscribe with the same lambda that forwards to onDeleteClicked. That keeps the Rx stream and its throttling, whatever RxViews applies, instead of falling back to a plain listener like the one on graffiti_revoke. GraffitiPosition is probably referenced further down the file, so it needs an import from com.brivatix.resources.view.graffiti; I still need to check that usage. A test should confirm that a click on graffiti_delete calls onDeleteClicked exactly once.